The item tests still get their worlds from the test-side Game helper. The other test classes are moving to getting levels from the harness host, which already handles loading and ticking. Having two places that hand out worlds means tests may run against different setups, and they are harder to follow. I want every level lookup in the items tests to come from the host, the same way the blocks and machines tests now do it. The tests themselves should keep checking exactly what they check today: crystal tooltips, edible charcoal, the radiation cure, and dispensers placing rotted boats.

Today every test in ItemsTest that needs a world calls Game.level with a dimension id. That covers "minecraft:overworld" for the tooltip, charcoal and radiation-cure tests, and "meows_extras:dispensers" for the boat-dispensing test. Player creation goes through Game.player and takes that level. The class does not import standin.Host at all. Meanwhile the sibling test classes already import Host and use it for Host.tick and Host.load. In those classes, level lookups are being switched to Host.level as well.

The need is consistency. Level acquisition should live in one place, the host that owns the server. Otherwise some tests reach through the Game helper and others through Host. I could keep Game.level as a thin wrapper around the host, but that leaves two names for the same thing. The other classes now call Host.level directly, so I follow that.

I only change how the level is obtained. Game.player, Game.place and the rest of the Game helpers stay as they are. The crystal tooltip test calls Host.level("minecraft:overworld") only for its side effect of making sure a world exists before tooltips are built. That call stays a bare statement, with its return value ignored just as before. The ids themselves do not change. In the charcoal and cure tests, the player is still spawned at 0, 0, 0 in the overworld. The dispenser test still builds its BlockSource at BlockPos.ZERO in the dispensers level. The only other edit to this file is adding the standin.Host import.

Elsewhere, MachinesTest and BlocksTest get the same substitution. Whether Game.level can then be removed, or still has other callers, needs a check across the test sources. The behaviour Host.level gives for a repeated id should also be checked. Several tests here ask for "minecraft:overworld", and they should keep getting a usable world each time, whether shared or fresh, as they did with Game.level. No new assertions are needed. The existing expectations are the pin: "Currently active." and "Currently inactive." in the tooltips, charcoal taking food from 10 to 11 and leaving the half-eaten item, the cure removing only radiation poisoning, and both rotted boat types being dispensed. These should still hold unchanged with the host supplying the levels.